The step model lacks types for several kinds of step and page the server now returns: a step laid out from server UI components, a selfie step, a step that hands off to an outside integration, pending pages (both UI-based and web-view), the leave-flow and phishing-warning dialogs, and video recording settings. Without them these responses cannot be parsed, and the dialog texts cannot survive being passed between screens. The government ID capture and check pages also expose their one string under a generic name, although the server sends it as the nav bar title.

Inside the sealed NextStep hierarchy, the CapturePage and CheckPage classes each carry one nullable string called text. Both are Moshi codegen classes with no explicit JSON name, so the property name is the key that gets read. The server probably sends this value as navBarTitle, so the property should carry that name. That fixes parsing and also tells readers what the string is for. The parcel layout does not change, because it is still one nullable string. Every call site that reads .text on these pages has to be renamed, and I still need to check where they are.

The rest of the work is new model types the flow needs. Ui is the simplest: a Parcelable NextStep that holds only its name, so PendingUiPage can hold one and still be parcelized. Selfie and Integration follow the shape of the other steps: a non-null name, a config, and optional styles. Their styles come from StepStyles.SelfieStepStyle and StepStyles.IntegrationStepStyle, so I need to confirm those types exist and have adapters. Integration also gets a nested PendingPage holding a title, a mobile description and a mobile launch button label. WebViewPendingPage has the same three strings, but they are nullable because the web view payload is less strict. Ui and the two empty Config classes carry no JsonClass annotation, so I still need to check how Moshi builds them, whether through a polymorphic step adapter or some other route.

For CancelDialog and PhishingSignalDialog I write the Parcelable by hand instead of using @Parcelize, even though the neighbouring classes use it. The new Suggestion and the component creator in the same flow also parcel by hand with a stated field order. Keeping these two the same makes the wire order explicit and easy to read against the readers. CancelDialog writes nothing and reads back a fresh instance, since it holds no fields. PhishingSignalDialog writes title, prompt, btnContinue and btnCancel in constructor order, and reads them back in that same order in its secondary constructor.

There are some edge cases. btnCancel defaults to null for JSON that leaves it out, and a null passes through writeString and readString unchanged, so the parcel round trip stays correct. Selfie's styles has no default but is nullable, so a missing key should become null. VideoConfig sets every field to nullable with a null default, so a partial or empty object still parses. The KDoc states the units, pixels for sizes and milliseconds for durations, so nobody has to guess them. BitrateLadderEntry stores the bitrate as an Int number of bits per second, which is enough for any realistic mobile bitrate.

Beyond the renamed .text readers, whatever picks the concrete NextStep subtype from the server's type field has to learn about Ui, Selfie and Integration. Otherwise the classes exist but nothing ever produces them. I still need to find that dispatch code and update it.

Tests should cover several things. CapturePage and CheckPage parse a payload keyed navBarTitle and expose its value. PhishingSignalDialog survives a Parcel round trip with all four strings set, and again with btnCancel null. CancelDialog round-trips without reading anything. VideoConfig parses both a full payload, including a bitrate ladder, and an empty object, where every field ends up null. PendingUiPage parcels and unparcels correctly both with and without a Ui step inside.